The UserGetSeriesPage2 success callback holds its continuation as Continuation<Any?>. Callers therefore get an untyped value back and must cast it. The continuation should instead carry a typed result whose failure side is UserGetSeriesPage2.Fail and whose success side is UserGetSeriesPage2.Data. This lets the compiler check what the callback resumes with and what callers receive.

Right now UserGetSeriesPage2SuccessCallback takes a Continuation<Any?> together with the method name and the request, and resumes it once per response. Because the type is Any?, nothing stops it from resuming with the wrong shape. The suspending caller also has to cast whatever comes back. The Result type in com.belroto.meb.dataaccess.webservice.model is moving to two type parameters, failure and data, across the store callbacks. So I'm typing this continuation as Result<UserGetSeriesPage2.Fail, UserGetSeriesPage2.Data> and importing Result into this file. I'm not keeping Any? behind a cast helper, because that would leave the unchecked path in place.

The matching UserGetSeriesPage2FailureCallback needs the same continuation type. The place that creates both callbacks, probably a suspendCoroutine in the store, has to declare that type too. Every resume call in the success path, on success, server failure and parse failure, now has to produce a value of that Result type, and the compiler will flag any that don't. A test should check that each path resumes exactly once with the expected Fail or Data.